The scene helper classes that actors are sent to are all called "…Spot" (GrandmaPlaySpot, CatPlaySpot, FirstCatSpot, SecondCatSpot, DogStandSpot, GrandpaSpot and so on). The name suggests a bare position. In fact each one carries state and behaviour: a view script, pose handling and callbacks. The names should say what these classes are, so readers stop treating them as simple coordinates and misusing them.

Right now the village arena's playCatPlay builds a CatPlayScene. It sends grandma there with GoToTargetCommand(scene.GrandmaPlaySpot()) and the cat with GoTargetActivity(scene.CatPlaySpot()). playCatFight does the same with scene.FirstCatSpot() and scene.SecondCatSpot(). These inner classes are LevelActorBase or TargetAnimalScript subclasses. GrandmaPlaySpot creates its own view script, and CatPlaySpot sets its X and Z. So they act as behaviour or state objects for the target, not just places to stand. The "Spot" naming hides that. The same pattern shows up elsewhere: the dog feed, the cow milking and the grandpa wander code. The view base GrandmaScript is also named by who uses it rather than what it does.

I'll do a pure rename and change no behaviour. In this file, GrandmaPlaySpot becomes CatPlayStartState, CatPlaySpot becomes CatPlayTargetState, and FirstCatSpot and SecondCatSpot become FirstCatBehavior and SecondCatBehavior. The matching class declarations in CatPlayScene and CatFightScript change with them. So do the other call sites for the dog, cow and grandpa, plus the GrandmaScript to MilkCarrierActor rename and the require check in thinkingA. Everything else stays as it is: the level assignment to TREE, the catWander callbacks, setGoingActivity and the second cat's placement. A compile is the main check. A test should confirm that both scenes still move actors to the same positions and levels.